The view-binding classes look up their child views through a fully qualified `kotlin.reflect.ViewFinder.findChildViewById` instead of the `ViewFinder` helper referenced directly. That path does not look like the helper the project means to use, and the long qualified name clutters every lookup. All binding classes should call `ViewFinder.findChildViewById`, with lookup and missing-view behaviour unchanged.

Today each binding's `bind` method, such as the one in `ConfirmDialogBinding2`, runs inside a labelled `missingId` block. For each view it sets `id` (or `i` in `CheckinRulesBinding`), casts the result of `kotlin.reflect.ViewFinder.findChildViewById` called with that view's id and `rootView` to the view type, and breaks out when the result is null so the id can be reported. The problem is only the qualifier. `kotlin.reflect` is an unusual package for a view-lookup helper, and the project's own `ViewFinder` is probably the intended target. I plan to switch every call to the simple name `ViewFinder.findChildViewById` and keep the arguments, casts, null checks and order as they are. I need to confirm that the simple name resolves in each file, through a same-package class or an import. Where neither exists, I have to add the import, because otherwise the files will not compile.

The edit is mechanical, but it spans many files: `ConfirmDialogBinding2`, `UserActionDialogBinding`, `StoreItemTitleBinding`, `NickNameBinding`, `CheckinRulesBinding` and others not listed here. I will search the project for any remaining `kotlin.reflect.ViewFinder` reference. I am deliberately leaving the `com.appsflyer.R.id.title` and `com.appsflyer.R.id.topPanel` ids alone, since changing them is a separate behavioural question. A test should bind a layout with every view present and get a non-null binding, then bind one with a view removed and check that the reported id matches.